The home screen has no way to show the three market index quotes. It can show only its banner images. We want each index's quote (name, value, change, percent) fetched through the home contract so the home screen can show the quote rows. The view's activity accessor also needs a clearer, general name.

Right now HomeImgContract's model offers only requestHomeImg, which returns a BaseListBean of HomeImgRes. Its view offers showHomeImg and an accessor named getHomeImgActivity. The home presenter needs the three index quotes too, and no endpoint serves quotes. The dictionary lookup does, though: an index id's dictionary text is the quote string "name,value,change,percent". So I'm adding requestIndexQuote, which takes a DictInfReq and returns a BaseBean of String. HomeModel implements it through TradeApi's getDictInfoById, the same dictionary call pattern the trade screens use. Splitting the comma-separated fields stays in the presenter, which keeps the contract thin.

The accessor isn't really about images, so I'm renaming it to getHostActivity. Every implementer and caller of the old name has to be updated. HomeFragment probably needs a look. A test should check that a successful reply for each dictionary id reaches the view in row order. It should also check that a failed or null reply reaches no view callback.